The status dispatch in JNIHttpHub compares the value from stub.setStatus() against bare integers 0 to 3. If the status codes defined for JNIHttpStub change, the hub silently sends the wrong listener callbacks. The dispatch should stay tied to the stub's own definitions.

Today the switch on the result of stub.setStatus() has cases 0, 1, 2 and 3, and comments mark them as open, done, error and cancel. Each case calls the matching listener method (OnHttpOpen, OnHttpDone, OnHttpError, OnHttpCancel) when a listener is set. The numbers only mean something through those comments. Nothing ties them to the codes the stub actually produces, so a change on the stub side would quietly send events to the wrong callback.

I'll switch each case to the named constants on JNIHttpStub: JNIHTTP_READY, JGMSHTTP_DONE, JGMSHTTP_ERROR and JGMSHTTP_USERCANCELED. The mixed JNIHTTP_/JGMSHTTP_ prefixes are unclear, but they are the names the stub exposes, so I'll use them as they are. I still need to check that these are compile-time constants, since Java case labels require that, and that their values really are 0 to 3. Otherwise the dispatch would change behaviour. A test should feed each status through the hub and confirm that exactly the matching listener method fires.